The calculation details screen reads its displayed values from its view model using explicit getter calls. The view model is moving to expose these values as read-only Kotlin properties, which breaks those calls. The screen should build again and still show the same title, date and values.

Right now `HediaCalculationDetailsActivity` looks up seven TextViews and fills them by calling `viewModel.getTitle()`, `getDate()`, `getBgValue()`, `getCarbsValue()`, `getCorrectionDoseValue()`, `getIobValue()` and `getSuggestedValue()`. In the same pass, other activities such as `AddEventActivity` and `EventConfirmationActivity` are replacing getter and setter overrides with `date`, `menuClosedTime` and `numberOfSelectedItems` properties. So the view model here probably declares these values as Kotlin properties now. Kotlin callers cannot call the generated `getX()` accessors of a Kotlin property, so this activity would stop compiling. I could keep thin getter functions in the view model, but that goes against the direction of the wider work and leaves two ways to reach the same data.

The fix is small: read `viewModel.title`, `viewModel.date` and the rest as properties, and keep the assignments to each view's `text`. The order and the target views stay the same. What I need to confirm is that each property's type can still be assigned to `TextView.text`, and that none of them turned into a function that takes arguments. Behaviour should not change. A test should check that each of the seven fields shows the view model's value for a known calculation.